The map listing-cards service still receives its GraphQL client through the unclear type `n41` rather than the Apollo client the rest of the app uses. It should take the real Apollo client, so that dependency injection and the surrounding services line up and the code reads plainly.

Right now `MapsListingCardsGraphService` imports `unnamed.n41` and declares its `apolloClient` constructor parameter as that type. It is unclear what `n41` is. Other graph services, such as the off-market map search, the off-market cards, map bounds and search-for-sale-on-map services, are being moved to `com.apollographql.apollo.ApolloClient` in the same way, and the DI module's providers already take `ApolloClient`. So this class should accept the same type. Otherwise wiring through the shared provider probably breaks, or it needs a special case.

The change itself is small. I swap the import and the parameter type and leave the class's `MapCardsRepository` contract alone. The existing doc comment notes there is no dispatcher switch here, unlike the for-sale pin service, and I am not adding one. I still need to check that each query call in the method bodies uses the real client's API (`query(...).execute()` or similar). In the sold-listings service, a call named `u` had to become `query`, so similar call names may need fixing here too. A compile of the DI graph, plus a test that builds the service with a fake or mocked `ApolloClient` and checks that a query is issued and mapped to cards, would confirm it.